In the payment history list, the receipt control can vanish from successful payments after scrolling: a row first used for a failed payment and then reused for an online or cash payment keeps the receipt hidden. Every successful payment should show its receipt option.

With all payments listed, the order is failed, online, cash, and the failed entry probably hides the `recipte` view in the adapter's bind code. My guess is that the bind only ever turns it off and never turns it back on. A RecyclerView reuses holders, so a holder bound to the failed payment keeps that hidden state when it is rebound to a successful one. The fix I want is for the adapter to set the receipt view's visibility explicitly on every bind, visible or gone depending on the payment's status. I prefer that over resetting state in a recycle callback, because binding should fully describe the row.

For the test, I take the holder at adapter position 0 (the failed row) in the all-payments view. I call `onBindViewHolder` on it with position 1, the online payment, just as a recycle would, and assert that `recipte` is shown. The rest of the test stays as it is, including the no-data frame remaining gone.